When a non-root group is selected in the grouped base-data list tree and "include lower levels" (iscontainlower) is ticked, the list shows only records directly in that group. Records in its subgroups are missing. The list should also include records from every descendant group.

For a selected non-root node, the filter currently built is always `groupName = currentNode.getId()`, whatever the value of `iscontainLower`. The flag is only consulted in the root branch. So ticking "include lower levels" on a child group changes nothing, and records in its subgroups never appear. The fix is to swap in an `in` filter when `iscontainLower` is true. Its values are the current node's id plus the ids of all its descendants, collected by a recursive walk over `TreeNode.getChildren()` into a list of Long. The walk must tolerate a null children list. Walking the tree nodes avoids a separate query on the group entity. It probably relies on the tree holding the full child hierarchy for the node, which still needs a look. It also assumes every descendant id parses as a Long.

The test should add a subgroup under an existing group, with a record in it. It should then select the parent, tick iscontainlower, and expect both the parent's record and the subgroup's record.